The Room DAO implementations, starting with EpgDaoImpl, refer to their insert and delete/update adapters, statements and connections through short, unclear names such as d_2, c_2, e_2 and b_2. They also use unclear one-letter method calls for binding nulls, longs and text, preparing statements, stepping and reading columns. That makes it very hard to check that bind positions match the SQL placeholders, or to maintain these classes at all.

I want these DAOs to use the readable Room and androidx.sqlite API names throughout, with exactly the same SQL, binding order and behaviour as today.

Right now EpgDaoImpl holds four adapters. Two are typed d_2: an INSERT OR IGNORE adapter used by insert(), and an INSERT OR REPLACE one. The other two are typed c_2: a DELETE keyed on uni_key, and an UPDATE OR ABORT with ten placeholders. Each adapter returns its SQL from b(). Each has an a(e_2, Object) override that casts and forwards to a typed bind. Inside bind, statement.i(n) binds NULL, f(n, long) binds an integer, and z(n, String) binds text. The query helpers prepare with g0, step with b0, read text with H, and resolve column positions with h_2.c. The public methods route through a_2.b, passing the database and two booleans. The logic is sound. The problem is that nobody can tell from a call like z(4, …) what it does without looking it up, so reviewing the nine-column bind order against the column list is guesswork.

The cause is only naming. The types and calls line up one to one with the Room runtime and androidx.sqlite APIs. The insert adapter is EntityInsertAdapter with createQuery, bind and insert. The delete/update adapter is EntityDeleteOrUpdateAdapter. The statement is SQLiteStatement, with bindNull, bindLong, bindText, step and getText. The connection is SQLiteConnection with prepare. a_2.b becomes DBUtil.performBlocking, and h_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. So I will swap the imports and rename each use in place. I could instead leave the calls alone and lean on the comments that already explain each position. I could also put small readable wrappers around the unclear calls. Both keep the confusing surface and add indirection. Using the real names makes the comments redundant where they only restate the call, and they stay useful where they explain SQL semantics.

Nothing about the statements should move. The SQL strings stay byte for byte. Bind slots 1 to 9 still follow the column list. The update still rebinds uni_key at slot 10. The null/non-null branches stay intact. The boolean pairs passed to performBlocking keep their order: false, true for the writes and true, false for findEpgs. These are probably read-only and in-transaction flags, and I will keep them exactly as they are. The typed bind(SQLiteStatement, EpgEntity) sits beside the overriding bind(SQLiteStatement, Object). Overload resolution on the cast argument picks the typed one, so the forwarder does not recurse. I need to confirm that it compiles that way. The read loop keeps using isNull and the existing integer reads unchanged.

One edge case is the @Override on bind(SQLiteStatement, Object) in the raw, non-generic anonymous classes. With the raw type it has to match the erased abstract signature. I should check that it compiles against the version of Room in the build. The DownloadFile DAO uses the generic form EntityInsertAdapter<DownloadFile>, and that form also needs checking there.

The same renaming goes into LiveDaoImpl, DownloadFileDaoImpl, ShowcaseItemsDaoImpl and the other DAO implementations that use these names. Some comments there still talk about "b() string" or "the i call". Those need a look so they refer to createQuery and bindNull instead of names that no longer exist.

For tests, compiling is the first gate. Behaviourally, I want to pin down four things. A round trip through insert and findEpgs should keep every field, null or not, with rows ordered by start_time. A second insert with a conflicting key should be ignored and keep the stored row. deleteEpgs should remove only rows for that channel whose date sorts before the given one. deleteAll should empty the table. I would also cover the update adapter, since its ten slots are the easiest to misalign.